BSWithLogoImageView's height-capping code matches on the raw integers Integer.MIN_VALUE and 1073741824 for the measure modes, and it needs a comment to explain them. That is hard to read and easy to get wrong. The switch should name the AT_MOST and EXACTLY modes directly, with the capping behaviour unchanged.

Today the height-spec method reads the mode and size from heightMeasureSpec. When the mode equals Integer.MIN_VALUE or 1073741824, it clamps size to Math.min(this.maxHeight, size). Any other mode, which means UNSPECIFIED, passes through untouched. The Javadoc exists mostly to say that those two numbers are AT_MOST and EXACTLY. Switching the cases to MeasureSpec.AT_MOST and MeasureSpec.EXACTLY keeps the same values, so behaviour does not change. The sentence in the Javadoc that decodes the numbers can go. The example, where AT_MOST 800 with maxHeight 300 becomes AT_MOST 300, and the note that UNSPECIFIED passes through, both stay.

I'm only renaming here. I'm not restructuring the code, for example into an if on mode != UNSPECIFIED. The same magic-number cleanup runs across other files, such as MotionEvent.ACTION_UP and Build.VERSION_CODES. A test should pin down three cases for a maxHeight of 300: AT_MOST 800 returns AT_MOST 300, EXACTLY 200 stays EXACTLY 200, and UNSPECIFIED keeps its original size.